Users' passwords are currently kept and compared as plain text. They should be stored only as hashes, login should still accept the right password, and saving a user without changing the password should leave the existing password working.

Right now the login endpoint in UserManagementController checks `aUser.getPassword().equals(aData.getPassword())`, so the stored value must be the raw password. That means users are probably saved by BackEndModel exactly as the client sends them. To store hashes, both the save path and the login path need the same encoder. I am declaring one PasswordEncoder bean, a BCryptPasswordEncoder, in TaskManagementBackendApplication so both places can autowire it. BCrypt salts each hash, so re-encoding the input and comparing strings will not work. Login has to call `matches(raw, stored)` instead.

When BackEndModel stamps an entity, it should hash a BackendUserEntity's password only if it is new or differs from the stored value. An admin who sends back a fetched user with its hash unchanged must not get that hash hashed again. A login request with no password should probably be rejected up front with 401 rather than handed to the encoder. A test should check four things. The fetched password is not the plain one. Re-saving the same user keeps login working. Changing the password works. A login without a password returns 401.